The controls guide only covers PC. PlayStation and Xbox players who open the guides have nothing for their platform, even though the tab titles and pages they need are meant to live beside the PC ones under guides/controls. Each should get the same tabbed guide as PC (movement, general, weapons, vehicles, communication), with its own tab titles and pages. The PC guide should keep working as it does now. The PC guide screen should also sit on the same navigation-drawer base as the other guide screens, so all guides behave the same.

Right now GuidesPCControls is tied to PC in two places. onCreate reads tabTitles straight from R.array.tabs_guides_pccontrols. Each of the five static page fragments (MovementPageFragment, GeneralPageFragment, WeaponsPageFragment, VehiclesPageFragment, CommunicationPageFragment) loads a hardcoded asset URL under guides/controls/pccontrols/. The pager logic itself doesn't care about platform. Only the title array and the folder name do, so those two values are all that has to vary.

I don't want to copy the whole class twice for PlayStation and Xbox. That would mean three copies of the adapter and five fragments, which would drift apart. Passing the folder through intent extras or fragment arguments would also work, but every caller would have to remember the extras. Instead I'll move the two values into instance fields: tabsArray, defaulting to the PC array, and pagesFolder, defaulting to "pccontrols". onCreate reads tabsArray. Each fragment builds its URL from the hosting activity's pagesFolder, using getActivity() cast to GuidesPCControls. A platform screen then becomes a tiny subclass whose instance initializer overrides both fields. Field initializers and instance initializer blocks run during construction, before onCreate. So the subclass values are set by the time the title array is read and by the time any fragment builds its view.

A few edge cases. The cast in the fragments works for the subclasses because they extend GuidesPCControls. It would break if one of these fragments were ever hosted by some other activity, which these static nested classes aren't meant for. getActivity() is read inside onCreateView, while the fragment is attached, so it should not be null there. After a configuration change the system rebuilds the same subclass, so the fields come back with the right values, and restored fragments read the rebuilt activity. The existing comment says the title array decides the tab count and must list exactly the pages getItem can build. That rule now applies to the PlayStation and Xbox arrays too. They need to match the same set of pages, and each platform folder needs all five html files, or a tab will show an empty WebView.

While I'm in this file I'm also fixing names that don't match the framework. The adapter extends a class called s_2, and each fragment overrides a method called g0 that only calls super. Neither name is clear. The adapter should extend FragmentPagerAdapter, and the fragments should override onCreate, which is what these overrides are plainly meant to be. The activity moves from core.DrawerBaseActivity to NavDrawerActivity, the same base ListGuides and ListGuidesWebView now use. That also drops the import, which probably means NavDrawerActivity is in this package; that still needs a check. onBackPressed stays as it is.

Outside this file, the PlayStation and Xbox tab-title arrays must exist in resources. The new activities probably need entries in the manifest, and whatever launches the controls guides needs to start the right one per platform. I still need to check each of those.

A test should launch each of the three screens and check three things. The tab strip shows the titles from that screen's array. The adapter's count equals that array's length. Each page's WebView loads the URL under the matching folder, for example guides/controls/xboxcontrols/general.html for Xbox. It should also recreate the activity by rotating and confirm the pages still load from the same platform's folder.